The paged goods grid used for adding barcode-weighter items misbehaves in three ways. "Next page" can stop advancing before the real last page is reached. After the selection changes, the grids on pages other than the current one can keep showing stale state. The check that decides whether a goods kind is already chosen compares against the wrong page index. Paging should reach every page, every visible grid should refresh, and the chosen-state check should match the right kind.

Right now switchToNextPage bounds the move with mAutoFitViewPager.getChildCount(). A ViewPager only keeps the pages it has created (the current one plus neighbours), so its child count is not the number of pages. The next-page button therefore stops early. The adapter's own getCount() is the real page total, so I'll compare current against getCount() - 1 instead. refreshGridItems has a related bug. It calls getChildAt(getCurrentItem()), but child index and page position are not the same thing, so it can pick the wrong view or get null. That means the grid the user sees may not refresh.

I'd rather not try to map a position to a child view. Instead I'll loop over every child and call notifyDataSetChanged on each page's TitleGridBarcodeWeighterAddAdapter tag. An instanceof check also guards against a missing or unrelated tag. Refreshing the few off-screen pages costs little and keeps the neighbours in sync before the user swipes to them. In the chosen check, the page part is compared with mSelectedPosition.first while the cell part comes from pair.second. The page should come from the same pair returned by getPositionByKind, so I'll use pair.first. Tests should check that paging reaches the final page when there are more than three pages, that off-screen neighbour grids refresh, and that a kind on a page other than the selected one is reported as chosen correctly.